The test host's pretend phone has a keyboard, a gallery app and mounted shared storage, but nothing answers media store queries. Screens that ask the media store for videos, such as picking a video from a folder or taking one with the camera, get no answer under test. The phone should hold one camera video so these flows can run.

Today `phone()` in `Host` sets up the keyboard, the gallery app and the shared storage folders. The app's folder paths live in statics that are fixed once per run. Nothing is registered under `MediaStore.AUTHORITY`, so `PicListActivity`'s query on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and `CameraActivity`'s lookup of the returned uri have no provider behind them. I'll register a small `ContentProvider` for that authority with `Robolectric.setupContentProvider`, so the resolver finds a real provider. I prefer that to adding rows to some shadow store, because it answers any uri and any projection the same way. The provider returns one row whose `DATA` is a real mp4 in the camera folder (`Utils.getTakePhonePath()`), and it writes that file on the first query.

I register it first in `phone()`. The file is created at query time, so the storage folders should already exist by the time a screen asks. I should check that `getTakePhonePath` gives an existing folder under the test storage. A test should pin down two things: the folder list shows the camera folder, and the camera flow returns the video's path as `intent_extra_video_path`.